The diary entry tests do not yet cover two flows users depend on. The first is opening a saved entry from its history view, editing it and saving. That save should update the same row, not create a second one. The second is adding a custom emotion under a chosen category and intensity, seeing it in the emotion picker, and then deleting it so it leaves both the database and the list. Both flows touch persistence and dialog wiring, and either could regress without anyone noticing. End-to-end tests should catch that.

The test class currently drives the main activity through the drawer and dialogs. It checks database rows with count and string query helpers. For lists it has a single helper, tapRow. tapRow waits until the dialog's RecyclerView has a view holder at the given position, reads the row's text (the row itself if it is a TextView, otherwise its list_item child), clicks the row, idles and returns the text. That covers selecting an emotion or belief. Nothing yet exercises editing an existing entry or managing custom emotions.

The first new test is for editing from history. Reaching an entry through the history list UI would be slow and brittle, so I insert a CBTDiaryEntry directly through getDiaryDao() with a fixed id, "saved", an old title and old thoughts. Then I send a NavigationCommand for ENTRY_HISTORY, with diaryId set to that id, through the activity's NavigationViewModel, obtained with ViewModelProvider. That is how the app itself opens the history view, so the test still goes through real navigation. The dialog loads its data asynchronously, so I wait until title_text reads "Old title" before tapping btn_edit. After that, the screen should be a DiaryEntryPagerFragment prefilled with the old title. I change the title, page forward twice to reach thoughts, and check that "Old thoughts" was carried over. Then I change the thoughts, page forward once more and save. The assertions are that the row with the same id holds both new values, and that CBTDiaryEntry has exactly one row. That last check is what catches an edit that wrongly inserts a fresh entry.

The second test is for custom emotions. It needs the seeded emotion data, so it calls TestSupport.awaitSeeded first. On the emotions page I set the category spinner to position 1 and the intensity spinner to position 2. I open the add dialog, type "Jittery" and add it. I expect it as row 0 in that dialog, and a single Emotion row with category "Fear", intensity "Mild" and custom = 1. Spinner position 1 mapping to "Fear" and position 2 to "Mild" is an assumption about the seeded ordering, and I still need to check it against the spinner adapters. After that, opening the picker via select_emotions should show Jittery as row 0 of the category, which tells me custom emotions are listed first. That ordering also needs a look. Finally I reopen the add dialog, click delete_item on row 0, and wait for both the database row and the adapter's item count to reach zero.

To support this, tapRow has to be split up. The custom emotion test needs a row view without clicking it, so it can read the text or press the delete button inside the row. I'll pull out a row(dialog, position) helper that does the waiting and returns the item view, and a rowText(view) helper for the text lookup. tapRow then becomes those two plus the click and idle. One small ordering change comes with this: tapRow now reads the text after the click instead of before. Clicking probably does not rebind the row, so this should not matter, but it is worth keeping in mind.

Edge cases I am guarding against: the history dialog's data may not be ready on the first frame, the deletion may complete in the database before the list observes it, and the empty list has no view holder to wait on. Each of these is covered by an await loop; the ones on the history dialog and the list idle the main looper. I dismiss the dialogs explicitly between steps so that each dialog lookup finds a fresh instance.

New imports are needed for ViewModelProvider, AddEmotionsDialogFragment, CBTDiaryEntry, HistoryEntryViewDialogFragment, NavigationCommand and NavigationViewModel. No production code changes.